The shared data-class helper class lives in an app-specific support package, and its hash-step method has a vague name. It should move to a general utility package under a clearer name, and the Java value holders should keep producing the same hashCode and toString results.

LogItem currently imports app.support.DataClassSupport. It calls hashStep three times, for content, insertDate and date, and calls appendClosing once to finish toString. AppSetItem uses appendClosing the same way. The helper has nothing app-specific about it. Its hash step only adds a value's hash, or 0 for null, and multiplies, and its other method only appends a value and a closing string, so it belongs in a general package. I'm moving the class to package util as DataClassHelpers and renaming hashStep to addHash, which says what it does. The arithmetic stays exactly the same. I'm not inlining the helper into each holder, because several holders share it and keeping one copy avoids drift.

Each caller needs only its import and call sites updated. The argument order, including the hash * 31 multiplier on the first step, stays as is. The null result in LogItem.hashCode still throws, and that is out of scope here. Other holders probably use the old class too, so I'll search for every reference to app.support.DataClassSupport. A test should confirm that hashCode and toString values for a fixed LogItem and AppSetItem don't change.